The disk LRU cache carries machinery the app never relies on: a backup journal file shuffled around during every rebuild and restored on open, per-entry sequence numbers kept in snapshots, a maximum size that can be changed after opening, and string convenience readers on snapshots. All this makes the class harder to follow and to keep correct. I want the cache cut down to what callers use: a fixed size limit given at open, snapshots that only hand out input streams, and a plain journal rebuild. Existing behaviour that matters (replay, LRU trimming, crash and corruption recovery) must keep working.

Today, when the journal is rebuilt, the cache writes journal.tmp, renames the live journal to journal.bkp, renames the temp file into place and then deletes the backup. On open, a leftover journal.bkp is either deleted, when a journal exists, or renamed to become the journal. maxSize is mutable, a nextSequenceNumber counter exists, and get() builds a Snapshot from the key, the entry's sequence number, the streams and a copy of the lengths. That is a lot of state for a cache whose contents can always be fetched again.

I will make maxSize final and drop the backup file, its constant and the recovery block in open, so the rebuild becomes one rename of journal.tmp over journal with the destination replaced. I will also drop the sequence number and build Snapshot from the streams alone. Keeping the backup would protect against an interruption between the two renames, but losing the journal in that window only empties a cache, and the extra branch in open is the kind of rarely exercised path I want gone. The imports for FilterOutputStream and StandardCharsets go with the code that used them.

The test has to follow. open() now takes the max size, because trimming can no longer be driven by changing the limit on a live instance. Instead I reopen the same 14 bytes with a limit of 10. After replay and a read of b, the least recently used entry is c, so once the executor has drained, only a.0, a.1, b.0, b.1 and journal should remain on disk, c should read back as null, and a should still read "aa0aa1". Checking the file listing pins the eviction to disk rather than to the in-memory size, so the assertions on size() go. The read helper reads both streams' bytes instead of calling getString. In the rebuild test I drop the explicit flush and expect the journal to be under eight lines once the executor has run, so the rebuilt journal must already be on disk.

The rest of that test still has to hold: an unfinished edit and an abandoned new key are discarded on reopen, a trailing CLEAN line for an unknown key is ignored, and a CLEAN line with the wrong number of lengths wipes the cache down to just the journal. Callers elsewhere that used the removed pieces probably still need a look.